The push token registration loop in PushRegistrar is hard to read. It encodes the payload with a bare numeric flag and compares the HTTP status against a literal 200. The result variable is also misleadingly named HTTPRequest, though it holds a response code. Readers have to guess what these values mean. Make the code say what it means, with no change in behaviour.

The method that sends the registration payload Base64-encodes it with flag 0 and needs a comment to explain that 0 means the default flag. It then posts to each server URL through HttpMultipartSender and stops at the first result equal to 200. The result lands in a variable called HTTPRequest, which reads like a request object, not a status code. I want to use the named Base64.DEFAULT constant, which has the same value as 0. I also want to compare against HttpURLConnection.HTTP_OK, which is 200. Renaming the variable to responseCode makes the loop read as intended: stop on success, otherwise fall through to the next server.

The named constants carry the same values as the literals, so the output encoding and the loop's stop condition stay identical. That includes the line breaks DEFAULT inserts into long output, so the comment stays but drops the "flag 0" wording. HttpURLConnection needs an import. A test should pin down two things. A 200 from the first URL stops the loop, and a non-200 status moves on to the next URL. The encoded payload should also stay byte-for-byte the same as before.